Two problems show up in the image-text snippet type 70 view when it is used in recycled lists. The corner radius from the backend is given in dp but is used as raw pixels, so corners look too small on dense screens. Also, the bottom gradient derived from an image's colours can land on a view that has since been rebound to another item, which then shows the wrong gradient. Corners should scale correctly, and a palette result should only apply to the data it was computed for.

Right now the radius passed to setCornerBackground is currentData?.cornerRadius, falling back to the sushi_spacing_base dimen through getPixelOffset. The fallback is already in pixels, but the data value is a dp number and is used as if it were pixels. The same happens in the outline step, where cornerRadius.toFloat() goes straight to applyOutlineRadiusWithBottom for image, bottomGradientView and gradientView. I'll run the data value through AtomicViewUtils.dpToPxInt in both places and leave the pixel fallback as it is. The outline path should still convert to Float after the dp conversion. Both places need the same fix, or the background corners and the image outline end up with different radii.

The gradient bug comes from Palette.Builder(bitmap).generate being asynchronous. Its callback reads the dominant colour and writes the derived gradient onto currentData. If the view is rebound before the callback runs, currentData refers to the new item. The old image's colour then goes onto the wrong item and is cached there. I'll capture currentData in a local before starting generation. In the callback I'll skip everything unless that local is still the same object as currentData, checked by reference identity. Chaining takeIf onto the palette keeps the existing null and non-black checks unchanged.

Edge cases: rebinding the same data object still counts as a match, which is fine. If currentData is null at both points, the check passes, and that path deserves a look. Tests should check that a radius given in dp produces pixels scaled by density, and that a palette callback arriving after a rebind changes neither the gradient nor the new data.